Our RxJava plumbing pulls its default no-op success and error consumers from an unrelated Facebook app-events class with unreadable field names. It should use the standard RxJava defaults so the dependency goes away, and readers can see what each default does.

Right now the no-argument ConsumerSingleObserver constructor sets onSuccessAction and onErrorAction to two static fields on com.facebook.appevents.ue8e_2, named ဪ and Ꮻ. Many call sites across the app, in fragments, activities and adapters, also grab ue8e_2.ဪ as a shared "do nothing" consumer to pass into their callback chains. From its usage that field is probably an empty consumer, and Ꮻ is probably an error consumer. Relying on a third-party SDK's internals for this is brittle, and the names say nothing about the behavior.

I'll switch to io.reactivex.rxjava3.internal.functions.Functions: emptyConsumer() for the success path and ERROR_CONSUMER for the error path. Those are what RxJava itself uses as defaults. That beats defining our own holder class, which would just duplicate them.

The ue8e_2 import goes away here, and every other site that read ဪ needs the same swap. A test should check that a default-constructed observer ignores success values and passes errors to RxJava's global error handler rather than swallowing them.